The radio activities keep a field called themeIndex, but it has nothing to do with themes. It only selects which station name goes into the "listening to …" share text when no track description is available. The name misleads anyone reading the code, especially since these classes also carry real theme helpers. Rename it consistently across all the radio activities so the name says what the field holds, with no change in behaviour.

In this activity the field is declared as int with -1 meaning unset. During setup, next to the RecyclerView layout manager, it is filled from StationNames.getDefaultIndex(this) if it is still -1. Its only other uses are two share paths. When trackTitle or link comes back empty, the code builds R.string.listening_to with StationNames.getName(this, themeIndex). So the value is purely a station lookup index. The existing comment already says it "picks the station name", which contradicts the field's name. The fix is a plain rename to stationIndex, and the comment wording gets updated to match. I am not restructuring the fallback or turning it into a local, because the -1 guard implies the value is meant to survive re-entry into setup.

The same field appears in Radio81499, Radio77123, Radio252476, Radio77130 and Radio77120, and probably in other radio activities as well. All of them need the same rename so the classes stay uniform. The field is package-private, so I still need to search the package for any outside access to themeIndex that would break the build. There is no behaviour to test beyond compilation. A useful check is that sharing with an empty track description still yields the default station's "listening to" text.